Screens built on BaseFragment have no shared way to tell the user that a request failed and let them try again, or to show a plain message with a button. Each screen would otherwise build its own dialog, so the wording and behaviour drift between screens. What is wanted is two common dialogs available to every fragment. The first is a failure dialog with a retry action and a close action. The second is a message dialog with one main button, an optional close button, a choice of whether it can be cancelled, and a hook for when it is dismissed.

BaseFragment already forwards some dialogs to the hosting activity. showWaitDialog, for example, calls getBaseActivity().showTimerDialog, but only when getBaseActivity() is not null. There is no retry dialog and no generic message dialog, so fragments such as the new balance pages have nowhere common to report a failed request. I'm adding showRetryDialog and showMessageDialog to the base class. They build an androidx AlertDialog from getActivity() rather than going through BaseActivity. That way the new dialogs don't depend on methods the activity may not have. CustomAlertDialog needs a layout and a callback object, which is more than these simple cases want.

Callers think in View.OnClickListener, and that is probably because they wrap listeners in SafeClickListener. So each dialog button's callback casts the DialogInterface to AlertDialog and passes getButton(which) to the listener. The nulls need care. In the retry dialog, a null retryListener means no retry button at all, and a null retryText falls back to R.string.retry. The close button always appears, uses R.string.guest_prompt_cancel, and only calls closeListener when one is given. In the message dialog, the positive button always exists. Its text falls back to R.string.enter_password_confirm, and its listener is optional. The second button is added only when closeText is non-null and non-empty, and it just closes. The cancelable flag and the dismiss listener pass straight through. Both methods return silently when the fragment is detached (getActivity() is null), so a late network callback can't crash.

A test should cover a few cases. With a null retry listener, only the close button is present. With null button text, the default strings appear. An empty closeText gives a single button. The dismiss listener fires after the positive click. Nothing happens when the fragment is detached.